Several custom views, including ModuleButton, KeyValueView, DetailView and InputView, read their XML attributes by raw numeric positions in their styleable arrays. Those numbers only line up while the attribute order inside each declare-styleable stays the same. If someone adds, removes or reorders an attribute, every view silently reads the wrong value, and nothing fails at build time. The views should look up each attribute by name, so attrs.xml can be edited without breaking them.

ModuleButton calls obtainStyledAttributes with R.styleable.ModuleButton and then pulls values with literal indices. Index 4 is the parent module, 1 the icon drawable, 6 the text, 7 the text size, 3 the single-line flag, 2 max lines, 0 icon padding and 5 spacing. These only match because of where each attr sits inside the styleable, and a comment even admits they are raw indices. The same pattern runs through KeyValueView and DetailView, which share R.styleable.KeyValueView, and through InputView. A reorder would swap values without any error. For example, a boolean read from a slot that now holds a string would just come back false rather than its default. I will switch every lookup to the generated constants, such as R.styleable.ModuleButton_mbParent, mbIconSrc, mbText, mbTextSize, mbOneLine, mbLines, mbIconPadding and mbSpacing. The aapt-generated names track the attribute order on their own, and that is the standard Android idiom. It beats hand-maintained constant tables, which would drift in exactly the same way.

Defaults must stay as they are: 16f text size, single line true, max lines 1, padding 0, spacing 8f, and the dark_gray colour fallback. The obsolete "raw indices" comments go, and the KeyValueView comment about "attribute 0" should name kvHasIcon instead. Each mapping should match what the old index actually resolved to. The KeyValueView margins need particular care, because start and end correspond to left and right. A useful test inflates each view from XML with distinct attribute values and checks that each one lands on the intended property.